Two tests in BrowseJobsTest read the rows of the most recent pop-up window, one for the market picker and one for the industry-belt filter, and each repeats the same block of code: take the pop-up's content view, lay it out at a fixed 1080x1920 size, and collect its texts. Having two copies makes the tests harder to read and lets the copies drift apart. The goal is for both tests to get their pop-up texts the same way, with no change to what they assert.

Today the market test and the industry-belt test each wait until shadowOf(app).getLatestPopupWindow() is non-null, clicking ll_market or popup_filter3 to open it. Each then takes the pop-up's content view, measures it with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and passes it to the existing collect helper to fill a list of strings. The only differences between the two blocks are the local variable names, markets and belts. The layout step is required: a pop-up's lists only create their rows once laid out, so collecting without it would miss the entries the tests look for.

I'm moving this into a private helper on the test class that returns the collected texts. The click-and-wait loop stays in each test because the view clicked differs; only the part that is the same is shared. I'm leaving collect alone and having the helper call it, because the other tests probably still walk plain views through it. I'll put the reason the layout is needed in the helper's doc comment so nobody later drops that step as noise.

There should be no change in behaviour. The helper still reads the latest pop-up, so each test keeps calling it only after its wait confirms a pop-up exists. The assertions stay as they are: "十三行新中国大厦" must appear in the market list, and both "全部产业带" and "广州" must appear in the belt list. Passing shown.toString() as the message still prints what was found when an assertion fails. The imports for View, List and ArrayList are still used by the helper.